The start screen's model is behind the rest of the app. It still calls the old ad helper objects, imports ad entities from their old packages, and builds its own coroutine scope from unclear pieces that nobody can read. Its counter fields also have names that no longer match what the start screen sets in them.

The screen also has no way to move on when remote config never answers. If the config does not respond within 20 seconds, the app should show the start ads using the ad ids it already has, so users are not left stuck on the splash screen.

The model keeps a scope that its comment says is separate from viewModelScope, so clearing the model does not cancel it. Today that scope is built from a call chain whose meaning is unclear. Besides that, showAds does three things. It preloads the main banner through BannerAds when the nahome_starp type is "ba" and the cached BannerAd has no ad. It loads the main native ad through NativeAdUtils when the type is "na". It then calls InsertAds.showInsertAd for INSERT_START when insertAd?.ad is null. Each of those calls passes the activity as its first argument.

The ad helpers elsewhere are becoming extension functions on the activity, and MainModel and MainActivity already call activity.showInsertAd and the like. I'll switch this file to the same calls: preloadBannerAd, loadNativeAd and showInsertAd. I'll also move the BannerAd and InsertAd imports to app.entity. For the scope I'll write SupervisorJob() + Dispatchers.Main. The supervisor job stops one failing ad coroutine from cancelling the others. The Main dispatcher is used because the ad work touches views. I won't fold this into viewModelScope, because the comment makes clear the separation is intended.

For the remote-config stall I'll add a small entry point on the model that simply calls showAds with the activity. That way the timeout path and the normal path share one flow. StartAct, or whatever fires the 20-second timer, has to call it. I still need to check whether the timeout and a late config answer can both fire. If they can, showAds would run twice. The banner and insert branches check for an existing ad first, but the native branch does not, so that path needs a look.

I'll rename the counters so they read for what they hold: progress, elapsed and interval, plus eventList for the item list. StartAct already assigns interval, and its onResume resets these fields. Every other reader of the old names has to be updated. A test should pin down four things: the default values of 0, 0L and 250L; that the timeout entry point takes the same ad path as showAds for both the "ba" and "na" types; that the insert is requested only while insertAd has no ad; and that the scope stays active after the model is cleared.